The room chat's PaperPlaneRight send icon still calls the old path-outline helpers, which now live under a different package with clearer names. The helper used midway through the outline is named as if it starts a new subpath, which is probably misleading. The icon should use the relocated helpers and still draw exactly the same shape at the same size and colour.

Today `VisibilityContent` builds the PaperPlaneRight vector at 24 units over a 256 by 256 viewport with a black fill. It opens the outline with `PathOutlines.startPath(233.86F, 110.48F, 65.8F, 14.58F)`. After a run of arcs and relative moves it calls `PathOutlines.startSubpath(path, 63.19F, 215.26F, 88.61F, 140.0F)`. The helpers have moved to `app.graphics.PathHelpers`, so this file must follow. I think `startSubpath` is now `appendSegment` there, and the new name suggests it extends the current outline rather than opening a new one. I point the import and both calls at the new class and keep every argument as it is. I do not keep a forwarding alias in the old package, because a second name for the same helper only invites drift.

The risk is in meaning, not in compiling. I still need to check that `appendSegment` emits the same path commands that `startSubpath` did, whether a move or a line. If it differs, the plane's inner notch would shift or lose its fill. Any other callers of `PathOutlines` also need a look. A test should build the icon's path and check its command list and coordinates against the expected nodes, so any change in the shape shows up.